When the app forces a refresh while the feed screen is on top, nothing visible refreshes. The refresh runs against a throwaway copy of the activity instead of the feed the user is looking at. The refresh should update the live feed, and it should quietly do nothing when no feed is showing.

Today MyApplication.forceRefresh checks whether the top component's class name contains ZennotecACT. It then builds a new instance through classType.newInstance() and invokes threadForRefresh on that. The new object never went through the activity lifecycle, so the refresh either fails or touches state that no screen owns. The running activity is never refreshed. I need a way to reach the running instance. A static field set in onResume keeps this small, and it reuses the reflective call that already exists. To stop a destroyed activity from being kept alive or refreshed, the teardown method that unregisters refreshReceiver clears the field, but only if it still points at this instance.

That guard matters when two feeds overlap. A newer one may resume before the older one is torn down, and the older one must not null out the newer reference. On the caller side, forceRefresh has to skip the invoke when the field is null. The InstantiationException catch becomes dead and goes away. A test should check that forceRefresh reaches the resumed activity, and that it becomes a no-op once that activity is destroyed.